On the single-field answer topic screen, a pull-to-refresh that fails breaks the list. Today a network error leaves the refresh spinner running and shows no error state. An empty or invalid first page leaves the paging cursor at zero, so the next "load more" asks for the first page again and appends duplicate rows. A failed refresh should end the spinner, show the error state, and let paging carry on from where it was before.

Right now onRefresh sets pageCursor to 0 and calls loadFirstPage. The cursor holds the server's last ID and is sent back as pg.curID, and a zero cursor tells the reply handler to replace the list, not append to it. In onError the code only prints the exception and logs. It never calls finishRefresh, so the spinner keeps going, and it never calls emptyview.showState. The empty-page branch and the null, status -1 or missing-data branch do finish the refresh and show state 1 or 3. But they leave pageCursor at 0, while the earlier rows stay on screen. A later load-more then refetches from the start and the same items show up twice.

The fix is to remember the cursor in a new field just before onRefresh clears it. Each failure path puts that value back. onError also gets the missing finishRefresh(false) and showState(3), matching the invalid-reply branch. I keep the reset to 0 itself, because the replace-versus-append choice depends on it, so a second "is refreshing" flag isn't needed. The saved field starts at 0, which is fine on first entry: restoring 0 there is the same as today. Worth checking: if loadFirstPage is also called outside onRefresh, the saved value could be stale, though probably harmlessly. A test should make a refresh fail, or return an empty page, after a few pages have loaded. It should then confirm the spinner stops, the right state shows, and the next load-more sends the earlier cursor, not 0.